The evaluation code in BaseActivity is hard to read. Types are written out with full package names, such as androidx.appcompat.app.AlertDialog, MaterialAlertDialogBuilder and ActivityCompat. findViewById results are cast even though no cast is needed. String trim is called twice in a row, and names like dialog1, evaluation1 and oldValue tell you nothing. I want the file cleaned up to match the rest of the codebase, and the screens should behave exactly as they do now. This is tidying so that later changes to evaluation editing are easier to review, and it carries over to the other activities too.

Right now BaseActivity names several classes by their full package path inline. The dialog builder in showEvaluationOptions is a com.google.android.material.dialog.MaterialAlertDialogBuilder. editEvaluation builds an androidx.appcompat.app.AlertDialog and casts to it again inside the show listener. The scene-transition launch calls androidx.core.app.ActivityCompat and ActivityOptionsCompat. None of these is ambiguous, so imports can replace the long paths and the code reads as ordinary Java. Nothing changes at runtime because the resolved classes are the same.

Naming is the bigger readability problem. In showEvaluationOptions the builder is called dialog, so the lambda parameter had to become dialog1. I'll rename the builder to builder so the lambda can use the plain name dialog for the DialogInterface it actually receives. In editEvaluation, oldValue holds the old name while oldValueGrade and oldValueWeigh hold numbers, which is confusing, so it becomes oldName. The name EditText becomes editTextName and the typed text becomes newName. evaluation1 becomes editedEvaluation. These are local-only renames, but the lambdas capture some of them (editTextName, oldName, alertDialog), so every use inside the save click listener has to change too. The outer evaluation parameter keeps its name because the setters write back into it.

The double trim in validateEvaluation's argument and in the Evaluation constructor call does the same work as a single trim, since trim is idempotent. Collapsing it to one call changes no behaviour. The name passed to validation and the name stored stay identical, and that matters because validateEvaluationName and updateEvaluation key on the trimmed name compared against oldName.

In validateEvaluation and validateName, the (TextInputLayout) casts on view.findViewById are redundant because findViewById is generic and infers the type from the assignment. Dropping the casts doesn't change runtime behaviour, since the IDs resolve to the same views.

I considered going further, for example pulling the dialog construction into helpers or replacing the 6000 request code with a constant. That would change structure rather than just names, and the request code has to stay in step with the result codes in SubjectDetailsActivity, so I'll leave both alone. The same cleanup goes into the sibling activities so the codebase stays consistent. LoginActivity loses its casts and the double trims, its editor listener parameter becomes actionId, and setResult(0) becomes RESULT_CANCELED, which is the same value. CreatePasswordActivity gets an import for ContextCompat and uses the short PatternLockView name, and setViewMode(2) becomes the named WRONG mode. That last one needs a check that the constant maps to the same state the literal did. SubjectDetailsActivity's deleted flag becomes changed, with its comment updated, and its name fields drop the double trim as well. setResultCode keeps sending 6001 and 6002 exactly as before.

There's no logic change here, so tests should confirm behaviour is preserved. Editing an evaluation should still save the trimmed name, grade, weighing and evaluated switch, write those values back into the same Evaluation instance, and fire onEvaluationsChanged. An empty name or a grade of just "." should still show the field errors and keep the dialog open. Toggling from the options dialog should still dismiss it. Opening subject details should still use the shared-element transition and return 6001 after a delete. The build itself catches any rename I miss inside the lambdas.